Presenters crash with a null reference when nobody assigns a separate request-state view. The documented behaviour is that the screen itself shows request state when there is no dedicated one, yet callers and tests must currently wire it by hand. Make that fallback automatic.

In this presenter, setData calls mRequestView.onRequest() before it subscribes. It also calls onSuccess or onFail from the subscription callbacks. RequestContract documents mRequestView as falling back to the screen itself when there is no separate view, but it is a plain public field. Nothing applies that fallback, so unless a caller sets it, every request dereferences null. The tests hide this by assigning mRequestView = mView themselves. CommonContract and SportContract have the same pattern.

I want the fallback to live in one place. I will add a protected requestView() on the base presenter that returns mRequestView when it is set and mView otherwise. Every call site then uses requestView(). I could assign the field in a constructor or where the view is attached, but mView is set later and can be replaced, so a lazy lookup is more reliable. Once this is in, the tests should drop their manual wiring. They should check that onRequest, onSuccess and onFail reach mView when no request view is set. A separate check should confirm that an explicitly set mRequestView still takes priority.